Filling a collage cell from the camera has no test. Only the crop screen checks that a camera photo arrives through the content URI and is turned by its EXIF orientation. A collage cell filled from a sideways camera shot could show up unrotated or wrongly sized, and nothing would catch it. The collage camera path needs the same guarantee, with a photo rotated a quarter the other way.

CropImageTest simulates the camera inline. It takes the pending request and checks that it is ACTION_IMAGE_CAPTURE with a content-scheme EXTRA_OUTPUT. It writes a JPEG through the content resolver, then sets the EXIF orientation on image.jpg in external storage, which is probably the file the provider maps that URI to. Last, it delivers RESULT_OK. CollageTest needs all of this too. Copying it would mean two tests that drift apart, so I am moving it into Jobs as a helper taking the activity, width, height and orientation. CropImageTest then shrinks to one call and loses its MediaStore, Environment, OutputStream and Files imports. Jobs picks those imports up, plus ExifInterface.

The new collage test grants CAMERA and opens an eight-cell collage. It long-presses cell 3 and picks the first item of the dialog, which is probably the camera choice, though I should confirm the order. It then answers with a 400×200 photo marked ORIENTATION_ROTATE_270. Turned, that is 200 wide and 400 high, and the assertion expects 300 by 600. So the test checks both that the rotation happens and that scaling follows it, because an unrotated or wrongly scaled bitmap would not match both sides. Using 270 instead of the crop test's 90 also covers the other quarter turn.